The foreground-service start in FallDetectionService gates its service type on raw API numbers (34 and 29). Readers have to translate those numbers themselves. The checks should say which Android release they mean, matching how the other services handle the same gates, without changing behaviour on any API level.

Right now FallDetectionService picks how to call startForeground by comparing Build.VERSION.SDK_INT against literal integers. From 34 up it uses FOREGROUND_SERVICE_TYPE_HEALTH. From 29 up it uses FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below that it starts untyped. The comment explains the numbers, but the literals still sit apart from the meaning. The same tidy-up is going through the location service and SosCallEngine, so leaving this file on bare numbers would be inconsistent. I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 29 for Build.VERSION_CODES.Q. Those constants equal the old literals, so the branches and the >= comparisons keep exactly the same bounds.

This only holds if the compile SDK knows UPSIDE_DOWN_CAKE, which probably needs a quick check in the build config. Lint also reads the named form better for API-gated calls. Since behaviour doesn't change, no new test is needed. An existing test for the type selection at 28, 29, 33 and 34, if there is one, should still pass unchanged.